When the skill-selection screen is closed, it keeps listening for updates to the cached list of selectable skills. Later cache changes, such as the cache being cleared, still reach the dead screen and reset its skill list. A destroyed skill-selection screen should stop receiving those updates, so nothing runs against it after it closes.

Right now onCreate builds showSkillListRunner as a local Runnable and registers it with the cached value for NV_SKILLS. Nothing ever takes it back off. onStop only cancels delayedToastTimer. So the cache entry keeps a reference to the activity for its whole life. Whenever that entry changes, for example when clearing the cache sets it to null, the runner posts to the UI thread and rebuilds mSkills on an activity that is already gone. That is a leak, and it is also stale work. The fix is to make the runner a field and deregister it in onDestroy. I'm not using onStop, because the activity can stop and come back without going through onCreate again, and then it would never re-register. onDestroy pairs cleanly with onCreate.

The test should drive the real lifecycle. Start the activity through a controller and wait until mSkills is filled. Then close it and call GameCacheValue.setNull on NV_SKILLS, the same way clearing the cache does. After idling, mSkills should still be non-null, which shows the closed screen heard nothing.